The base view model's loading/success overlay call has new, clearer parameter names, and the biometric registration flow no longer builds against it. After a certificate succeeds, users should still see the success overlay with the welcome text and the same behaviour as before.

In `handleCertificateSuccess` there are two places that call `hideLoading` with named arguments: `success = true`, `welcome = welcomeText ?: ""` and `showAdvert = false`. One runs after `navigateHome()` and one runs just before it, in the branch that subscribes to topics. Because the arguments are named, renaming the parameters of `hideLoading` breaks both calls. I could keep an overload with the old names, but that would leave two vocabularies for the same overlay. The cleaner fix is to update the callers to the new names: `showSuccess`, `successTitle` and `isCancelable`.

The values stay as they are. The empty-string fallback for a null `welcomeText` stays. I pass `false` in the slot that replaces `showAdvert`, and I should check that `isCancelable` really takes over that role. The order of `navigateHome` and the alert in each branch stays the same. Other callers of `hideLoading` in the project probably need the same update. A test should check that after certificate success the loading state shows success with the welcome title and cannot be dismissed.